The startup presenter no longer lines up with the APIs it depends on. The shared scheduler fields, the network-state stream, the access path to the payment-status refresh and the coupon-list fetch signature have all changed, so the presenter breaks the build. I want it updated to the current names and signatures with startup behaving exactly as before. That means retrying after connectivity returns, fetching the member id (never forced on the first call), refreshing coupons and linkage, migrating the member id and navigating to the resolved state. The app cannot launch while this class fails to build.

Today the presenter leans on members that have changed elsewhere. It reads `networkStateObserver.connectivity` to retry once the connection comes back, and it routes most of its chains through `subscribeScheduler` and `observeScheduler`. It reaches the payment-status refresh through `paymentHelper.paymentDataManager` and calls `couponDataManager.fetchCouponList(true)` with one argument. Nearby code shows the new shape: classes built on `BaseViewModel` now take `subscribeOnScheduler`, `observeOnScheduler` and a `NetworkStateMonitor`. The presenter is probably built on the same base, so its inherited names no longer resolve.

The cause is a rename and signature change, not a logic fault. So the fix is to follow the new names rather than add aliases or local copies of the old fields. Keeping shims would leave two spellings for the same schedulers and hide the stream the base class now exposes. I switch every `subscribeOn`/`observeOn` pair to `subscribeOnScheduler`/`observeOnScheduler`. Those pairs sit in the launch-status chain, the member-id fetch, the coupon refresh, the linkage refresh, the migration chain and `resolveStartupState`. The connectivity retry reads `connectionState`, and I keep `distinctUntilChanged`, the `BooleanIdentity` filter and `firstElement` as they are. The payment refresh goes through `paymentHelper.appComponent.refreshPaymentStatus()`. That accessor name is unclear to me, so I still need to confirm it really returns the object that owns `refreshPaymentStatus`.

The coupon call is the one spot where I add a value instead of renaming. `fetchCouponList` now wants a second argument, and I pass `true` next to the existing `true`. I need to check what that second flag means in the coupon manager before settling on it. A wrong default could change when coupons are forced or where they are read from. The surrounding `onErrorComplete` stays, so a coupon failure still never holds up startup.

Several behaviours must survive untouched. `fetchMemberId(visible, false)` keeps the first fetch unforced, and an id starting with "2" still triggers the stored-and-refetch path. Consent only gets `true` when `refreshLinkage(rebuildSession = true, rebuildTicket = false)` completes, and errors go to `ErrorRetryHandler`. The `isLoading` guard in the state check still prevents stacked config loads. `compositeDisposable.clear()` still runs at the start of the flow, so repeated entry does not leak subscriptions. Any other callers or subclasses that use the old scheduler names probably need the same treatment, which is worth a project-wide search.

A test should drive the presenter with trampoline or test schedulers passed as `subscribeOnScheduler`/`observeOnScheduler`. It should assert four things. A `false`-then-`true` emission on `connectionState` triggers exactly one retry. The first member-id fetch is not forced. `refreshPaymentStatus` is subscribed through the new accessor. `fetchCouponList` is called with both flags as intended. It should also check that a linkage error yields consent `false` while a completion yields `true`.